CloudTextAnalyzer still relies on the older ML common helpers for image compression and logging. The sibling cloud analyzers (landmark, image labeling, product vision search) are moving to one shared platform bitmap and logging layer, and this class should do the same. Left as it is, it depends on a separate set of utilities the other analyzers are dropping. That keeps two parallel helper stacks alive and blocks their removal. The wanted outcome is unchanged behaviour: the same header validation, the same JPEG quality and Base64 upload encoding, and the same error reporting. Only the shared utilities it rests on change.

Today CloudTextAnalyzer imports ImageCompressor and LogUtil from com.huawei.hms.ml.common.utils. It compresses the resized frame with ImageCompressor.compress at quality 90, then Base64-encodes it with flag 2 (NO_WRAP) so it fits in the JSON built by packageParams. It logs header validation failures and IOExceptions from the request loop through LogUtil.print. The other cloud analyzers are being pointed at lib.platform.ml.common.base.util.BitmapUtils and lib.platform.ml.base.core.util.HmsLogger. This class should use the same two so the old helpers have fewer callers.

I swap the two imports. ImageCompressor.compress becomes BitmapUtils.compressBitmap, keeping the quality argument at 90 and the NO_WRAP flag. The LogUtil.print calls become HmsLogger.error. They only fire for empty appId, api_key or package name, and for request IOExceptions, so error is the matching level, the same one the landmark and labeler classes use for those messages. The message text stays as it is. The class already uses com.huawei.hmf.tasks.Task and Tasks, so nothing changes on the async side. Landmark and product vision search need their return types moved to Task, but this class does not. UrlUtils stays where it is for now.

The main thing to check is that compressBitmap produces the same bytes as the old compressor at a given quality. It should be JPEG-style at quality 90 with no extra resizing, because resizeImage already scaled the frame. I should also confirm that HmsLogger.error exists with a (String, String) signature and that nothing else in this file still needs LogUtil. A test should encode a small bitmap through the upload path and check two things: the Base64 has no line breaks, and it decodes to a valid JPEG. It should also check that each empty header field still makes isHeaderInvalidate return true.